The local files test currently places its recording as an .avi file and only checks that clicking a record tile opens the player with that file. Real recordings are .mp4 and each has a matching thumbnail under record/thumbnail. The test should use a realistic .mp4 recording with its thumbnail. It should also check that the record tile shows that thumbnail at the expected display size, so a regression in tile previews gets caught.

At present the test writes a video named record/2024_01_02_03_04_05.avi with CameraStandIn.writeVideo. It then finds the first tile in the gridList of the first record row and clicks it. The only things checked are that PlayerActivity starts and that playFile equals the video's path. Nothing checks what the tile displays. The .avi extension probably does not match how recordings are named, so the test may not exercise the path that looks up a thumbnail. I'm renaming the file to .mp4 and adding a same-named .jpg under record/thumbnail with the existing make helper. That mirrors how recordings and their thumbnails are laid out on disk.

For the assertion, I cast the tile to ImageView. Image loading is probably asynchronous, so I wait with until() rather than asserting right away. The condition is that the drawable is a BitmapDrawable whose bitmap width is 160. That pins the resized width to 160; the height of 90 is not checked. If the drawable is not yet a BitmapDrawable, the cast could throw inside the condition, so it's worth checking how until() handles exceptions. After the wait, the existing click and player-intent assertions stay as they are.